When this query key measures the size of the event store's database, it creates two SQLite statements, one for the page count and one for the page size, and never closes either. Each call therefore leaks statement resources. On Android this can lead to warnings about unclosed resources and to gradual resource buildup. The statements should be released after use, including when the query throws.

Right now the code calls compileStatement on the event store's database for "PRAGMA page_count" and then for "PRAGMA page_size". It chains simpleQueryForLong onto each call and multiplies the two results to get databaseSize. That value is compared against config.maxStorageSizeInBytes. Neither SQLiteStatement is kept in a variable, so nothing can close it. Compiled statements hold native resources until they are closed or finalized, which is why they leak.

I'll assign each statement to a local and wrap its query in try/finally so close runs even if simpleQueryForLong throws, for example when the database is closed or corrupt. I prefer try/finally over try-with-resources here because SQLiteStatement is only AutoCloseable from a certain API level onward, and I'd rather not depend on that for this module's minSdk. This still needs a look. The two statements stay separate, the page-count result still feeds the multiplication, and the size comparison below stays unchanged. A test should confirm that the computed size still equals page_size times page_count and that the limit check behaves the same at and above maxStorageSizeInBytes. Leak checks could be verified with StrictMode detecting leaked closable objects.